When the ad price response's "data" is missing or not an array, the app fails with a null-pointer crash instead of a clear JSON error. Separately, uploadFile ignores the lifecycle it is given, so callbacks can fire after the screen has gone. Both should be handled properly.

In the ad price request, when code is 0, the handler calls json.optJSONArray("data").toString(). If "data" is absent, null, or not an array, optJSONArray returns null, and the toString call throws a NullPointerException rather than a JSONException. That exception probably escapes whatever catch handles JSON errors there, so the failure never reaches resultCallback's error path. I'm switching to getJSONArray, which throws a JSONException saying what was wrong. I still need to check that the surrounding catch covers JSONException. The BrainStormingRepository list parsers use the same pattern, so they get the same fix.

uploadFile takes a LifecycleTransformer but never uses it. I'm composing it right after uploadBase64, before the schedulers, the same way the other requests probably do, so the upload is disposed when its owner ends. A test should pin down that a response with "data": null reports an error rather than crashing, and that the loading dialog is dismissed.